When Tapjoy reports points just earned, the game's native tap-points callback gets only the earned amount, even though every other path sends the full balance. The native side then shows a wrong balance. Earning points should report the running total like everything else.

Right now earnedTapPoints passes its amount straight to GetTapPointsCallback. The same native callback gets the full balance from getUpdatePoints, and the comments even admit the mismatch. So after a video or offer award, the native code briefly believes the balance is just the delta. That holds until the next explicit balance fetch overwrites it. The native side can't tell which meaning it was handed.

I could have the native side add the delta to a cached total. That would spread the fix across both languages and drift if any award is missed. Instead I'll have earnedTapPoints call TapjoyGetTapPoints, so the balance comes back through getUpdatePoints with the real total. That costs one extra round trip, but the callback then has a single meaning. I'll trim the getUpdatePoints comment to match. The test should call earnedTapPoints with a small amount after existing activity and assert that a "get" entry with the current total (7) is recorded, not the earned amount.